The Rx mapper and filter classes in the UPnP browse and jsbridge code implement an opaque `b.b.d.f_2` interface whose single method is `a`. They should implement RxJava's own functional interfaces with their standard method names, so the code reads clearly and compiles against the real library.

Right now RemoteDeviceMapper implements `b.b.d.f_2`, hands out its shared INSTANCE typed as `f_2`, and does its work in a method named `a` that casts to RemoteDevice and calls `UpnpBrowser.access$2500`. It is unclear what `f_2` means. The singletons are passed to `Observable.map` and `flatMap`, so what is really wanted is `io.reactivex.functions.Function`, whose method is `apply`. The class then implements Function, `getInstance()` returns Function, and `a` becomes `apply`. The body, the throws clause and the single shared instance stay the same.

This can't be done in one class alone. Every implementor and every caller that names `f_2` has to move together: the jsbridge mappers, the anonymous classes in `openServer`, and the sibling `b.b.d.h` and `b.b.d.e_2` types, which become Predicate/`test` and Consumer/`accept`. Otherwise some classes would still implement an interface the Rx operators don't accept. I'll grep for any remaining `b.b.d` references. A test should check that `apply` on a RemoteDevice returns what UpnpBrowser produces and that `getInstance()` always returns the same object.